The DMI indicator in both the futures chart service and the stock chart service produces a wrong ADX seed. It sums one DX value too many, so ADX and ADXR are shifted. The same code also throws an ArrayIndexOutOfBoundsException when there are more than n but fewer than 2n candles. I want ADX to be seeded as the true n-period average of DX. Short series should return no DMI instead of crashing.

Today `dmi` in both QQQHChartServiceImpl and StockDetailChartServiceImpl seeds ADX at startIndex + 2n − 1 with total_dx / n. The summing loop, though, runs from startIndex + n up to and including startIndex + 2n, which is n + 1 terms. With n = 14 the seed in the current test comes out as 15/14 rather than 1, and every later ADX and ADXR value inherits that error. It also reads DX one index past the seed, which will not exist on a short series. The guard only rejects len ≤ n, so a series of, say, 20 bars gets past it and then indexes beyond the arrays. I'll make the loop stop before startIndex + 2n and tighten the guard to len < 2n, in both services, so they stay consistent. I'm keeping the existing seed position and smoothing (6·ADX + DX)/7 and changing only the sum and the guard. This is the smallest change that gives a proper n-term average, and the guard is the simplest way to guarantee the indexes exist.

The tests need new expected values. In the futures test, DX is 1 from 14 through 40, so ADX stays 1 from 27 through 40. That gives ADX[41] = (6 + 11/15)/7 and ADXR[41] = (ADX[41] + ADX[28]) / 2. I'll also assert that calcDMI on 20 candles returns a null ADX. The stock test gets a matching update.